The clean button for leftover app data still reads the activity's old `appLeftLoaded` flag and `appLeftAdapter` field. The activity now tracks this state under other names, so the listener must follow them. Its behaviour stays the same: once leftovers are loaded, warn when nothing is selected.

`AppCleanListener.onClick` works in steps. It first checks that the leftover-app list has finished loading. It then checks that the adapter holds any items. If none of them are selected, it shows the `mycleaner_no_data_selected` toast. The activity's fields are being renamed across the cleaner code: the handler now sets `loaded` when the leftover list arrives in message 4, and it fills `cleanItemAdapter` with `scanner.leftoverApps`. `RubbishCleanRunnable` likewise reads `cleanItemAdapter.getItems()`. So this listener has to point at the same fields, or it either stops compiling or reads state that is never updated.

I am only swapping the identifiers. The null check, the empty check and the selected-count check stay as they are. The shared `loaded` flag still needs a look to confirm that nothing else sets it before message 4, since the handler's case for the finished scan now also reads it. A test should pin down three cases: before loading, a tap does nothing; with items loaded but none selected, the toast appears; with a selection, the clean path runs.